On the page45 screen there are three problems, and the same ones appear on the sibling page activities. First, the action bar title shows the TextView's object description instead of the surah name. Second, when auto-advance moves playback to the next recitation row, the copy text stays on the row the user first tapped instead of following the row now playing. Third, the call-state listener that pauses playback keeps receiving call events after the screen is closed. The title should read correctly, copy text should follow playback, and leaving the page should stop call handling.

The title comes from `actionBar.setTitle(tv1 + "")`. String concatenation on a TextView gives its `toString()`, which is an object description, not the text that `setText` put on it from the logos array. Passing `tv1.getText()` gives the real string and keeps the font setup as it is. The auto-advance path in `onCompletion` calls `onListItemClick(null, null, position + 2, 0)`. The copy_text block then dereferences `l`, throws, and the empty catch hides it, so copy_text stays stale.

I could build a separate copy path for auto-advance. It is simpler to fall back to `getListView()` when `l` is null, at the top of the try block, and keep the catch for the case it still needs. That case is the last even row, where `kh + 1` reads past the end. I'll update the comment in `onCompletion`, which currently describes the swallowed exception.

The `PhoneStateListener` is a local inside `onCreate`, so nothing can unregister it later. It needs to become a field, `mPhoneStateListener`. In `onDestroy` I'll call `listen` with `LISTEN_NONE` before releasing `mpintro`, and null-check the TelephonyManager. Pages 25, 27, 39 and 53 need the same edits, and 25 and 53 need an `onDestroy` of their own. I'd test three things. The title text should equal the logos entry. After a completion advances from row `position`, copy_text should hold the new row and its tafseer row. After destroy, a simulated ringing state should no longer reach the listener.